The unit test begin/end fragment still builds its submit and start streams through the project's own `Streams` helpers. One of those calls, `Streams.merge`, takes extra placeholder arguments (`null`, `12`) whose meaning is unclear. Other fragments are moving to the standard RxJava 3 `Observable` factory methods. This screen should do the same, so the stream code is uniform and readable across the codebase. Back-press, editor-action, start and password-driven behaviour must not change.

In this fragment, `submitStream` merges back presses with editor actions on the password field through `Streams.merge(backPresses, editorActions, null, 12)` and then runs a `UnitTestConsumer` in `doOnNext`. `startEvents` merges a one-shot `Streams.just(Unit)` flatMapped into `UnitTestViewModelAction(viewModel, 1)` with `passwordStream.switchMap(UnitTestViewModelAction(viewModel, 2))`, using the same trailing `null, 12`. Those trailing arguments probably stand for defaulted parameters of a wrapper around merge. I don't want to keep that wrapper, because the profile fragments are already switching to `Observable.merge` and `Observable.just`. Keeping the wrapper here would leave this screen as the odd one out. I import `io.reactivex.rxjava3.core.Observable` and call the two-argument `merge` and `just` directly.

Two things need checking. First, `backPresses`, `editorActions` and the flatMap and switchMap results must implement `ObservableSource` for the overload to resolve. Second, the `Streams` import may stay if `Streams.UNIT_MAPPER` is still in use in the editor-action mapping. The switchMap on the password stream and the `passwordValidator.validate(submitStream)` path stay as they are. Merge ordering for two sources is interleaved either way, so behaviour should be unchanged. A test should check three things: a back press or an IME action reaches the submit consumer once, start fires exactly once on subscription, and rapid password edits only act on the latest text.